The CRM-backed user database cannot list, delete or page through users the way other object databases can. Administrators need to see every CRM user, remove users they no longer want, and have a paged, sortable user table with correct counts. Deleting should require write permission on users, and system users must never be deletable; an attempt should fail with a clear message naming the user. Without this, user management in the CRM accounts plugin stays incomplete and falls behind the other user stores.

Today CRMUserDatabase creates and looks up users through the tenant-aware objectDatabase, but it has no way to enumerate all users, delete one, or serve the table view. The interface it implements probably declares allObjects, deleteObject, deleteObjectByUUID, searchTable and countTable, or the table component expects them. So I need to fill those in, delegating to objectDatabase as the existing methods do.

For allObjects I list CRMUser with SearchField.eq on resourceKey set to CRMUser.RESOURCE_KEY. I wrap the result in the existing UserIterable so callers get User rather than CRMUser. For the table I pass start, length, SortOrder, sortField and the search fields straight to objectDatabase.searchTable. I pass the fields to objectDatabase.count for countTable. I'd rather lean on the object database's own paging than page over allObjects in memory. deleteObject first calls permissionService.assertWrite("users"). It then refuses when user.isSystem() is true, throwing ObjectException with "%s cannot be deleted" filled with the username. Otherwise it casts to CRMUser and deletes. The cast assumes only CRMUser instances reach this database, which fits the rest of this class. deleteObjectByUUID resolves through getUserByUUID, so an unknown UUID probably surfaces as ObjectNotFoundException from that lookup rather than a silent no-op.

This needs imports for ObjectException, UUIDDocument and SortOrder. Tests should pin down four things. Deleting a system user throws and leaves it stored. A caller without write permission is stopped before anything is deleted. Deleting by UUID removes the right record. countTable agrees with the number of rows searchTable returns under the same filters.